When a category is tapped, its rows load on a background thread. Taps made before those rows arrive can open the wrong detail screen. A back key pressed before they arrive can also let the late rows replace the parent list. Taps made during loading should open nothing. Pressing back should keep the parent list intact, and tests should cover this for items, skills and maps.

The fragments start a thread that builds the next list. Only the adapter swap is posted to the UI thread. Meanwhile the layer and selected id switch at once, and in TwoFragment the loader thread replaced displayList directly. So clicks during loading map positions through stale or half-swapped ids, and a late post after back overwrites the restored parent rows. The fix I'm planning: clear displayList and ignore taps while loading. The loader fills a local id list, and the posted runnable sets displayList only if the same layer and id are still open.

To test this in Robolectric, the test fixture needs a helper that taps a row and then waits for the loader thread without idling the main looper. That keeps the posted rows queued. I'll snapshot Thread.getAllStackTraces() before performItemClick and join any new threads, with a 10000 ms bound. Tests should assert that no activity started. After back, the parent list should keep its count and its row text.